The view helpers for tinting call and favourite buttons are free functions that take the view as their first argument. Callers read awkwardly, and BaseFragment sits in an unexpected package. The goal is to make these helpers read as calls on the view itself and to import BaseFragment from its new package, without changing how the buttons look.

In ZoomImageAdvancedFragment, the call button gets its VIP styling through setButtonBackgroundColor(binding.callButton, true). That happens whether vipPlus or vip is "1". AdsListAdapter does the same kind of thing for callImageButton, and also calls setFavouriteTint(button, ...). I'm turning these helpers in mvvm.base.binding into extension functions on the view, so calls become binding.callButton.setButtonBackgroundColor(true) and favouriteImageButton.setFavouriteTint(...). This is the more idiomatic form for Kotlin. I'm not adding overloads that keep the old signature, because two styles side by side is worse than one clean switch. The import in this fragment stays the same, since only the receiver moves. The boolean arguments have to be carried across exactly: true for both the vipPlus and vip branches, and false where the adapter clears the styling.

BaseFragment now comes from mvvm.views instead of mvvm.base, so every fragment that extends it needs its import updated. Any @BindingAdapter annotations on the helpers probably need a look, because data-binding treats the first parameter as the view, and that should still work with an extension receiver. A test should confirm that VIP and VIP+ ads still get the highlighted call button and that ordinary ads don't.